The TV activity bases (subject filter, section and search) get their dependency graph through the old `app.inject` helpers and a `component()` accessor. That path no longer matches how the component provider and the base activity's injection hook are now defined. The bases need to inject through the current component provider so they build and inject consistently again.

Right now `SubjectActivityBase` registers an `OnContextAvailableListener` that calls `injectDependencies()`. A guard flag keeps that to one run. Then it casts itself through `TypedCasts` to `GeneratedComponentProvider`, calls `component()`, casts the result to `ActivitySubjectFilterInjector` and calls `injectTvActivitySubjectFilter`. The provider and cast helper now live in the `component` package, and the accessor is `generatedComponent()`. `TytTvBaseActivity` is gaining an abstract `inject()` hook, implements the provider itself, and delegates `generatedComponent()` to the application. So the override has to be renamed to `inject()`, the imports moved, and the accessor call updated.

I keep the structure the same otherwise: the listener, the `injected` flag and the cast chain stay. That keeps the change mechanical, and it matches the section and search bases, which need the identical edit. Other subclasses or callers that still use `injectDependencies()` probably need a look. A test should check that injection runs once when the context becomes available and populates the subject-filter activity's fields.